In the score dialog's feedback form, the email field does not act like a proper email input. The keyboard that comes up is not an email keyboard, so users have trouble typing their address. The field should accept and edit text as a normal single-line email address entry.

At the moment, `feedbackEmail` has its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That value is only a variation flag. Without a class bit, the class part of the input type is zero, which Android reads as `TYPE_NULL`. Many soft keyboards then fall back to a raw key mode or ignore the email hint entirely. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the variation applies to a real text class. That gives the email keyboard layout and normal editing. I'm keeping `setSingleLine(true)`, the hint and the sizing untouched.

I'm not swapping in a different variation or dropping the email variation. The field really does hold an email, and the only thing missing is the class bit. I should check other `EditText`s in this helper, such as the feedback content field, for the same bare-variation mistake. A test should confirm that the email field's `getInputType()` has both the text class and the email-address variation bits set.